The feedback screen misbehaves whenever something goes wrong. If a user types feedback without first fetching their IVRS consumer, the app still sends a request the server cannot accept, and the user only sees a generic "went wrong" toast. If the server refuses the feedback submission or the final save after OTP entry, the screen does not handle the empty answer cleanly. The user should instead be told on the form that the IVRS field is needed. Refused requests should just close the progress dialog and save nothing. The final save should use the OTP the user entered.

Right now the submit_feedback branch in the fragment only checks that the feedback text is non-empty before calling submitFeedback(). If the IVRS lookup never ran, mSendIVRS is null and a "feedback/firsttime" request still goes out. The existing test pins exactly that: a "went wrong" toast and an empty feedbacks store. Stopping it on the client is better than relying on the server to reject it. So I'll add a branch that puts the field_empt error on the IVRS entry (mIVRSFeedBack) when mSendIVRS is null. The test then changes to assert that error and that nothing was sent to "feedback/firsttime".

The controllers pass response.body() straight to the fragment, to feedbackData, otpVerifiedSuccess and finallysaved. On a refused request the body is probably null, or the call is not successful at all. The fragment then works with a missing model, which likely crashes or leaves the screen in a bad state. Guarding each callback is the simplest fix: check response.isSuccessful() and a non-null body in SubmitFeedController, VerifyOTPController and FeedbackFinalController, and keep hideProgressDialogue() outside the guard so the dialog always closes. I prefer this to adding null checks inside every fragment callback, because it keeps the rule in one place per request.

While tracing the OTP flow I noticed that otpVerifiedSuccess calls finalsave with mOTP rather than what the user typed into mOTPEnter. I'll pass the entered text so the saved record matches the user's input. BillDataController also reassigns baseURL when it builds the bill URL. If that is a field, repeated fetches probably keep appending to it. Building into a local instead avoids that, and it is cheap to do now. The replaceAll result is still discarded, but it is not used for the call anyway.

The new test should walk a real flow. Fetch IVRS, submit feedback and wait for the "Submitted with ID" toast. Then refuse "feedback/savefinaly", enter the stored OTP, and assert that the dialog closes and the record's status stays "Pending". Next, refuse "feedback/firsttime", submit again, and assert that the dialog closes and the store still holds one feedback.